When another app opens the older mobile-login link, the login screen never gets its dependencies. The injector has no case for that activity, so it falls through as a plain Activity and the screen has no view model. The login should load, show its details for confirmation, send the signed response to the bank's authentication endpoint, and then answer the calling app and close.

The injector's `when` sets up `AuthorizationViewModel` and `App2AppPresenter` for the newer app-to-app screen. Any other Activity matches `is Activity -> Unit` and gets nothing, so `IamAuthorizationActivity` starts without a `viewModel`. I am adding a branch for it ahead of the generic Activity case so that it matches first. The branch builds an `IamAuthorizationViewModel` from the activity itself, a fresh `AttemptTracker`, `securityManager()`, a `MobileLoginHandler` and a `TransactionRepository`.

The `MobileLoginHandler` reads the login request from the `message` query parameter of the launching intent, so it takes `instance.intent`. It also needs the transaction service, which comes from `component.syncProvider`. The `TransactionRepository` needs the endpoint URL, which comes from the `AuthenticationService` behind `component.cryptoProvider`. Both providers are cast, and I still need to check that they really return those types, or the cast fails at injection time.

Building the handler per instance keeps it tied to that screen's intent. A test should open the screen from a `bankapp-login` link and wait for the approve button. It should then click approve and assert that the activity finishes.